The preferences helper in com.drarizo.utils is named AppPrefs. The abbreviation is vague and does not match how other utilities are named. Rename it to AppPreferences throughout the app so callers read clearly and consistently. Every screen and presenter that reads the current person id must keep compiling and behave exactly as it does now.

NotifyCenterActivity sets userId from AppPrefs.getPersonId() in its setup. Many other classes call the same static helper: NotifyListActivity, the order-return and VIP-return presenters, KnowledgeTypePresenter, CouponProductListPresenter, DrugBoxListPresenter, CollectNewsFragment, VideoListActivity, EditSignPresenter and RelateCustomerListPresenter. Most use it for the personID request parameter or a field initialiser. The only problem is the name. Keeping a deprecated AppPrefs alias would leave two names for one thing, so I'd rather rename the class and update every import and call site in the same change.

Here I only change the import and the single getPersonId call. The method name and its return value stay as they are. I still need to search the whole project for remaining AppPrefs references, including ones outside Java such as reflection strings or proguard rules, if there are any. OrderReturnDetailPresenter calls getPersonId and discards the result. That looks odd, but I'll keep the rename mechanical. A clean build is the main check, plus confirming that userId still holds the stored person id.